The JS bridge that serves common H5 calls still codes against the old routing and event APIs. It navigates with RouteNavigator.navigate and posts events via EventDispatcher.sendEvent wrapped in the generic events.Event. Other bridges and web fragments are moving to the new router and event message APIs, so this bridge has to follow. That keeps the build consistent and lets login, logout and flow events still reach their listeners. What the bridge does toward the web page must not change: same event codes, same payloads, same main-page URL.

Right now the bridge's login handler posts event 1048611 with payload 0 by building an `Event<Any>` and handing it to `EventDispatcher.getInstance().sendEvent`. The invalid-login handler sets login status to false and builds the main URL from `RouteConfig` scheme, host and "/in/root/main?index=0". It navigates there with `RouteNavigator.navigate`, posts 5242881 with an empty string, clears user info, and shows the "登录已失效" toast. A third handler puts comFlow, callbackId and callbackFunction into a params map and posts 1048661 with it.

The sibling bridge and the web fragments are switching to `AppRouter.dispatchUrl` for URL navigation and to `EventDispatcher.getInstance().dispatch` with `app.event.EventMessage`. Listeners are moving to `EventListener2.onEvent(EventMessage?)`, which switches on `code`. HybridWebFragment and the home fragment both react to 5242881, so this bridge has to post that code through the same path they now listen on, or logout won't reload those pages.

I'm keeping this a straight one-to-one swap. I won't restructure the handlers: same codes, same payloads, same call order. In TrainingBridge the payload goes in as `data = …`. Here I pass it positionally, which is probably the same parameter, but I'll check the `EventMessage` constructor before relying on that. Since `EventMessage` isn't generic, the `<Any>` type argument goes away. The rest of the file (`WXAPIFactory`, `EventTracker` and the like) also needs a look for any remaining old API use. A test should check three things: the invalid-login path dispatches 5242881 with "" and navigates to the main URL, and a registered `EventListener2` receives 1048611 and 1048661 with the right data.